The exam sub-list adapter cannot be loaded with a selected exam's turns. Callers have to assign `examItem` and `items` themselves and remember to refresh the list. Loading should take one step that also handles an exam with no turn list, so the view never shows stale rows and never crashes.

Today ExamSubListAdapter exposes `examItem` and `items` as public fields, and nothing sets them together. A caller has to write both and then call notifyDataSetChanged. If `getExamTurnList()` returns null and is assigned directly, `getCount` on `items` would probably throw. I'm adding one `setData(ExamListItem)` that stores the item, falls back to an empty ArrayList when the turn list is null, and notifies. This mirrors the `setProblemList` entry points MeanAdapter and ListenMeanAdapter are getting, which also reset state and notify in one call. I keep the fields public for now rather than hiding them, because other code may still touch them.

PrefUtil is moving to common.util.data, so this file's import has to follow. The callers that load exam turns still need a look so they switch to setData. A test should pin down three things: an item with a null turn list gives a count of 0, an item with turns gives their size, and a second call replaces the earlier list.